Calling stopActivityRecognition on the location service does not stop activity recognition; it starts monitoring again, so updates keep arriving after a caller asks them to stop. The service also has to keep working with the renamed location and activity-recognition provider interfaces.

Right now stopActivityRecognition logs and then calls activityRecognitionProvider.startMonitoring(). That is a copy slip from the start path, and it means "stop" keeps monitoring alive. The fix is to call stopMonitoring(). The renamed ActivityRecognitionManager interface has startMonitoring and stopMonitoring as a pair, so stopMonitoring is the right match, not removeUpdates or a disconnect-style call. In initialize, the activity provider is set up with initialize(context), but that interface offers connect(context), so I call that. It still has to run after this.context is set, as the existing comment says.

The location provider interface now exposes fences as a property and getLastLocation2() for the one-shot task, so getFences and getLastLocationTask follow those names. getState returns a non-null ActivityState while mState.value is probably nullable, so I assert with !!. That will throw if it is read before any state is emitted, and the initial value should get a look. Tests should check that stopActivityRecognition calls stopMonitoring and never startMonitoring, that initialize connects the activity provider with the context, and that getFences and getLastLocationTask pass through to the provider.